In the phone products screen, the local variable that holds the product-count column index has a name that starts with a capital letter that only looks Latin. You cannot find it by searching for "count", you cannot type it reliably, and it breaks the usual Java naming style. Give it a plain ASCII, lowercase-first name. Behaviour must stay exactly the same.

The method that builds the grouped product list calls getColumnIndex("сount_product") and stores the result in a local variable. Its first character is a look-alike non-ASCII letter, and it is capitalised like a type. The variable is used in two more places: the `> 0` check that skips empty categories, and the `String.format("%3d", ...)` that builds the group label in mGroupList. I will rename it to countColumn in its declaration and in all three places. That makes it searchable and matches the other locals such as categoryColumn and tabIdColumn. It is a pure rename, so nothing the method computes or shows changes.

I will leave the string passed to getColumnIndex alone. It has to match the alias that the SQL query produces, and its first letter probably has the same look-alike problem. Changing the key without also changing the query would make getColumnIndex fail to find the column. That pair needs a separate, careful look. Beyond that, I only need to check that the file still compiles and that the category list and its counts look the same as before. The Utility.GetState parameter renames are the same kind of readability cleanup and do not affect this file.